In the all-media screen, tapping to select an item and tapping to open one still go through the view model's old `videoLoader` and `nativeLoader` fields. The rest of the screen now keeps its media in one shared list. Selection counts should come from that same list, and opening an item should hand the current list to the full-screen viewer the way the other screens expect, so the counts and the viewer stay consistent with what the gallery shows.

In the selection branch of MediaClickHandler, the total sent in GalleryLayoutParams is built by force-reading `fragment.viewModel.videoLoader.value!!`. It keeps only GalleryModel entries and leaves out those whose fileName equals the AD string. The open path publishes the list with `nativeLoader.setValue(list)`. The other handlers are moving to `mediaList`: delete, move, the favourite selection count and the touch listener all read or write it now. So `videoLoader` probably no longer reflects what the gallery shows, and the two data paths here drift apart. I will read `mediaList.value` cast to `ArrayList<*>` and keep the filterIsInstance and AD filtering exactly as they are, so the count still matches the selectable media.

A null or non-ArrayList value now raises an exception on the cast instead of at `!!`. The surrounding try still prints and swallows it. I'll update the comment to name `mediaList`. For opening, I'll pass a copy of the list to `resultCallback.replacePending` before `mediaOpenPending` is set. The copy keeps later adapter changes from reaching the viewer. A test should pin down the dispatched count with an AD entry and String headers in `mediaList`, and check that the viewer receives the list while a second open stays blocked.